The generated data binding classes, such as the publish success screen's binding, refer to their base class, binding component, text adapter and inherited methods through short, unclear names like android.a.m, android.a.d_2, a(), d(), e() and g(). They do not read as the Android data binding library's ViewDataBinding and DataBindingComponent API, and they do not line up with it. I want every binding class written against that library's real public types and methods, so the classes build against the real library, behave the same as now, and can be read and maintained.

PublishSuccessBinding currently extends android.a.m and holds a null static of type b_2. Its constructor takes an android.a.d_2 and maps its seven views by calling an inherited a(...) with the component, the view, the count, includes and viewsWithIds. It then calls a(view) on the root and markDirty(). markDirty sets dirtyFlags to 0x2 and calls g(). The message setter ORs in 0x1, calls a(21), then super.g(). The class overrides e() to report pending work, a(int, Object, int) to report field changes, and d() to run the bindings. d() writes the message through android.a.a.d_2.a whenever the dirty mask 0x3 is hit.

The trouble is that a single opaque name covers several unrelated roles. In this file, a() is used for mapping bindings, for tagging the root view and for notifying property 21. In the sibling classes, a(0, model) registers an observable. The name d_2 stands for both the binding component type and a text adapter in a separate package. A reader cannot tell which library method each call reaches. The code is also tied to names that the real ViewDataBinding does not expose. I'll map each call by its role. The binding array call becomes mapBindings, the root call becomes setRootTag, g() becomes requestRebind, e() becomes hasPendingBindings, d() becomes executeBindings, the three-argument a becomes onFieldChange, and a(21) becomes notifyPropertyChanged. The setText call goes through TextViewBindingAdapter.

I could keep a thin local base class that forwards the short names to the real ones. That would leave the confusion in place and add another layer. Calling the library API directly is simpler, and it makes each @Override check against a real signature. If a mapping is wrong, the build fails instead of the override quietly acting as a new method.

The bit logic has to stay exactly as it is. markDirty still assigns 0x2, and the setter still ORs 0x1 so that a pending 0x2 survives. executeBindings still tests 0x3 and still passes a null message to setText unchanged. Comments that name d() need to say executeBindings() instead. The static bind method now takes a DataBindingComponent. Its check of the "layout/activity_publish_success_0" tag and its RuntimeException text stay the same. The same renames apply to SetNickNameBinding, ActivityMyPhoneBinding, ItemUserPriceHeaderBinding and the other binding classes. In those classes, a(0, model) becomes updateRegistration. Any callers that build these bindings with the old component type still need to be checked.

A test should confirm three things. A freshly constructed binding reports hasPendingBindings as true. After a message is set and pending bindings are executed, messageText shows that message, or is cleared when the message is null. bind rejects a view whose tag is wrong and gives the same error message as before. For SetNickNameBinding, a test should also check that a change to field 28 still rewrites the nick name.